The receipt view models still depend on the old feature-toggle type and old contact-helper method names. The project has moved on to a renamed feature-flags API and a renamed contact lookup API, so these screens need to move with it. The success and fail receipts should keep checking whether the payment alias is a known contact.

Right now ShopAndNgoSuccessReceiptViewModel takes a FeatureToggles in its constructor. Its checkContactListForContact calls contactHelper.getContacts(loaderManager), then maps each contact list through findContactByPhoneLocalized against payment.alias and checks for a non-null result. The fail receipt view model uses the same chain. The shared APIs are being renamed: FeatureToggles becomes FeatureFlags, getContacts becomes loadContacts, and findContactByPhoneLocalized becomes findContactInList. Every caller has to follow, or the build breaks. I am only renaming here. The observeOn(mainThread), doFinally and subscription logic stay the same, and the boolean still means "a contact matches the alias".

Other places need the same treatment. The fail receipt view model uses the same contact chain. The POS success receipt fragment module reads its arguments and loader manager through members with unclear names, P2() and R0(). Those should become requireArguments() and loaderManager so that the wiring reads plainly. Whatever builds this view model and passes in features probably needs to provide a FeatureFlags now, and I still need to check where that happens. A test should confirm that a matching alias makes the view model post true and a non-matching alias posts nothing.